The store can't show an author's page or a publisher's page. The shared-lists data source has no way to fetch one by its slug, so tapping an author or publisher leads nowhere. Those pages should load by slug like the other shared lists, with failures reported the same way.

Right now GeneralDataSource wraps each GeneralService call, such as categories, latest items, top publishers, a category's publishers and blog posts, in NetworkCaller.safeNetworkCall, so callers get an ApiResponse. The service is gaining two slug-based endpoints, v1/authors/{slug} and v1/vendors/{slug}, and VendorRepository wants to call getAuthorDetail and getVendorDetail on the data source. It then maps the results through SlugMappingFunction, kind 0 for authors and kind 1 for vendors. The missing piece is these two data-source methods.

I'll add them as thin wrappers in the same form as getCategoryVendorPublishers. I won't give them a new error path, so an empty or failed response surfaces exactly as it does for the other calls. The slug goes to the service unchanged. I also need to update the header comment to list the new pages. A test should check that each method hits the matching service call with the given slug and wraps a failure in an ApiResponse error.